The album list test checks more of a row than it needs to. Besides the title, chapter count and favourite marker, it also checks the row's artist name and download count. I'd like it to cover only what the list's own behaviour depends on, so unrelated changes to fixture data don't break it.

Right now the test waits for the list to reach 8 rows and builds the view at position 5. It checks the title "杨家将", the artist "王福山", "共 2 回" and the download count "6.1万". It also checks that the favourite marker is visible on that row and invisible on row 1. The artist and download checks mostly echo seed data. They probably say nothing about paging or favourite state. Count formatting is still pinned in the chapters test, which checks "9.8万" in the album header, so I can drop both checks here instead of keeping them current with the data.

I keep the title and chapter-count checks, because they show that the right album landed at the right position. The two marker checks stay as they are, because they are what tell a favoured album apart from one that isn't. Nothing else in this test changes. The new subject detail and search tests reuse pullUp from this class, so its helpers must stay intact.